AccountAdapter starts with an immutable empty list, so calling addAccount before a list has been set fails at runtime. The same trap exists in the other account and category adapters. Each adapter should accept additions from the start while still reporting zero items until data arrives.

Right now AccountAdapter initialises accounts with Collections.emptyList(). getCount() correctly returns 0 before setAccounts is called, but that list is immutable, so an add through addAccount throws. The field comment even warns callers to set a modifiable list first, and that is a fragile contract. I start the field as a fresh ArrayList instead. It still reports an empty size, and it can be added to at once. A shared immutable singleton is the exact thing I'm removing, so it is not an option. Making addAccount copy the list lazily would also work, but it is more code for no gain. The comment about the list not being addable to now needs updating. Whether setAccounts keeps a caller's list by reference, and can therefore still receive an unmodifiable one, probably still needs a look.

AccountSpinnerAdapter, CategorySpinnerAdapter and CategoryAdapter use the same emptyList initialiser, so I change them alike and swap the Collections import for ArrayList. In CategoryAdapter's getView, the non-checkbox branch reuses rows recycled from checkbox mode. It has to make rowNumber visible again and clear the displayed image. A test should call addAccount on a new adapter and check that getCount goes from 0 to 1. It should also check that a recycled category row shows its number and no checkbox image.